The card-activation confirm screen still sends its activation request through the test service client, so activating a purchased card talks to the test backend, not the one the rest of the app uses. It also reads the user id and binds the request to the screen's lifecycle in ways that no longer match the shared helpers. The screen should activate cards against the normal backend, for the signed-in user, like the other screens do.

Today `ActivateConfirmActivity` builds `iMineApi` lazily from `RetrofitTestService.getAPIService`. The other screens changing alongside it, such as the SMS input and search screens, get their APIs from `RetrofitService`, so this screen probably should too. I'll swap the client and the import and keep the lazy delegate. The request body stays as it is: `purchaseCode`, `regUserId`, `shopId`, `regUserPho`. The only change there is that `regUserId` comes from `SPUtils.getUserId()` and not the `SPUtils.userId` property. The search screen already calls it that way, and I still need to check whether the property form still exists in `SPUtils`.

The `compose` call uses an unchecked cast of `bindToLife()` to `ObservableTransformer<DataResponse<String>, DataResponse<String>>`. I'd rather pass the type argument, `bindToLife<DataResponse<String>>()`, which only works if `bindToLife` in `BaseActivity` is generic. I need to confirm that before relying on it. If it is, the cast and its unchecked warning go away, and the `ObservableTransformer` import is probably no longer used. The `!!` assertions on `purchaseCode`, `shopId` and `info` stay, since launch always supplies them.

A test should launch the screen against the stub backend with a logged-in user, confirm activation, and check two things. The request must reach the normal service's `activateCard` with the stored user id in `regUserId`. A response with code 200 must hide the loading dialog.